Each Program B job should start the Unity game in a fresh process. Today the helper that simulates a process restart clears only the PUB SDK and its base/glog singletons. The CP layer and the Unity bridge objects keep their state from the previous test, so the jobs cannot run separately and must share one ordered test.

DemoApp.restartProcess works from a fixed list of class names, SINGLETONS, whose static self-typed fields it treats as process singletons. Right now that list covers only the PUB SDK platform, managers, base utilities such as SPUtil, realname counters and glog collectors. The Unity-facing side, U8SdkProxy and SDKBridge, and the CP layer's CPSDKPlatform and CPExtraInfo, probably hold state such as init flags, the current activity and the logged-in user. That state survives a restart. I am splitting U8SdkProxyTest into separate jobs, each with a @Before that restarts the process and builds a new game activity. These leftover objects would carry init success or user data from one job into the next, which makes the tests depend on order.

The simplest fix is to add those four classes, plus com.belnetec.Statistical.SDKUserData, to the same list. Resetting each one by hand in the test would duplicate what the list mechanism already does. I still need to check that every new class really has a static field of its own type, and whether any of them caches further statics the reset would miss. The tests should show that a second job sees no init or login state left by the first.